The camera screen code has grown confusing. Local names don't match what they hold, a callback parameter is called "message" though it probably carries a file path, and broadcast actions and event types are hard-coded literals repeated in several places. Readability should improve without changing behaviour.

In TakePictureLayout the photo filename is built in a local called oldName, then hashed with an odd `oldName + ""` concatenation. It is not the only name involved, since name holds the final ".jpg" name, but nothing is renamed from it, so "old" misleads. The empty-string concatenation adds nothing when oldName is already a String. I'll call it fileName and pass it straight to DeviceUtil.getMd5Value. The resulting md5 and the ".jpg" name stay identical, as the comment above it describes. onRecordCancel takes a parameter named message and forwards it to captureVideoListener. Judging by the recording flow, it is probably a file path, so I'll rename it path. The interface declarations should get a look so the names agree.

In TakePictureActivity the scan-finish action string appears twice, in the IntentFilter and in the receiver's comparison. Moving it into one shared constant in Constant keeps the two uses from drifting apart. The bare `busEvent.getType() == 1` check should use a named EventType value for sending a picture. The redundant findViewById casts can go too. A test should confirm that the finish broadcast still closes the screen and that the photo name is unchanged.